The menu adapter casts every child of the menu model to MenuItem2 when it reads items. These casts are noise and let a wrong element type slip through until runtime. Items should come back already typed from the model, with no casts in the adapter.

Right now getItemViewType and onBindViewHolder both fetch menuModel.getChildren().get(position) and cast the result to MenuItem2. That means getChildren() probably hands back a raw or loosely typed list. Any check on the element type happens only when the cast runs. Once the model's children list is declared with MenuItem2 as its element type, the compiler enforces the type and the casts go away. That change lives in the model class, which I still need to look at, along with any other callers of getChildren() that cast the same way or put other types into the list. I'd rather tighten the model's type than keep the casts and hide the warnings.

The two methods must still agree on the isSelected() check, because onBindViewHolder casts the holder to SectionHolder based on it. Behaviour does not change. A compiling build plus a quick check that selected and unselected items still bind to the right holders is enough.